When a screen hands SlidingTabLayout its list through setTitles and then adds more titles to that list before calling setViewPager, those extra titles never show up as tabs. The tab strip should stay tied to the caller's own list, so every title added before setViewPager appears.

At the moment setTitles clears the internal mTitles and copies the given titles into it. After that the layout has no link to the caller's list. A screen that sets titles first and appends to its list later, before setViewPager, gets only the titles it had at the time of the call. Since mTitles is final, I can't point it at another list. I'll make it non-final and have setTitles keep the caller's list as is, then call notifyDataSetChanged as it does now. A comment will note that titles added before setViewPager count.

The catch is setViewPager(viewPager, String[]). It also clears and refills mTitles, and with sharing in place that would wipe or overwrite the caller's list. So that overload should build its own fresh ArrayList from the array and assign it. Sharing also means a null list or a later clear by the caller now affects the tabs, which is probably fine for these callers. A test should set titles, add one more to the caller's list, call setViewPager, and check that the tab count includes the added title.